The configuration fragment, which lists a car's configuration in grouped key/value rows, is hard to read because of poor naming and needless temporaries. The inflater field is called `mI`. The config list from the car detail is called `str` even though it is a list. The child view binds an `InConfig` to a variable named `out`. The adapter getters store results in locals just to return them. I want this tidied so the class reads clearly, with no change to what users see or how the list behaves.

Right now the fragment keeps a `LayoutInflater` field named `mI`. The static setup that fills `outList` reads `detail.getConfig()` into a `List<String>` called `str`. If that list is non-null and non-empty, it passes `str.get(0)` to `formatConfig`. Inside `MyExpandableListAdapter`, `getGroupCount`, `getChildrenCount`, `getGroup` and `getChild` each assign their result to a local (`count`, `out`, `in`) and then return it. `getChildView` fetches an `InConfig` into a variable named `out`, which suggests an `OutConfig` and misleads anyone reading the binding code.

None of this is a bug. It is a naming and clarity problem. I rename `mI` to `mInflater` so the field says what it holds. I rename `str` to `config`, since it is a list of config strings rather than a string. I rename the child's local to `in`, matching its type and the name `getChild` already uses. The four getters become direct returns. I keep the null check, the non-empty check and the use of the first element unchanged, so the logic stays the same. I am not folding in any behavioural cleanup.

Every use of `mI` in this file has to move to `mInflater`; the field is private, so the search is limited to this class. The rename also must not shadow or collide with any local of the same name in `getGroupView` or `getChildView`, and that still needs a look. No test should need to change. Existing coverage, if any, should still show an empty or null config list leaving `outList` empty, and child rows showing each `InConfig` key and value.